The OpenGL toolkit's capability flags go by different names in different parts of the renderer. The flag for non-power-of-two texture support and the flag for rectangle texture support each have more than one spelling across the texture classes, and related toolkit settings are named unevenly too. Anyone reading or extending the texture-creation code has to work out that these names mean the same hardware capability. I want one consistent name per capability used everywhere, including the padded 2D texture factories, so the code reads uniformly. Texture creation must behave exactly as it does today.

Every static factory in PaddedTexture2D follows the same three-way choice. The first branch is taken when the toolkit reports non-power-of-two support, or when both width and height pass PlayerVarStore.isPowerOfTwo. That branch builds the texture with target 3553. Failing that, if the toolkit reports rectangle texture support, it uses target 34037. Otherwise it falls back to a padded texture, where a 300x200 image sits inside a 512x256 texture. The factories that carry this check are create, createFormatted, createBox, createBoxAt, createFromPixelsOffset and the various createFromBytes variants. Here the two flags are read as toolkit.supportsNonPowerOfTwo and toolkit.supportsRectangleTexture.

The problem is the naming, not the behaviour. GlNpotTexture2D makes the same decision against the same OpenGlToolkit type but reads renderer.npotTexturesSupported and renderer.rectangleTexturesSupported. So the same capability appears under several names across classes that do the same job. I am settling on npotSupported and rectangleTextureSupported as the single names. The toolkit field that PostProcessor passes into GlRenderbuffer is moving from multisampleCount to antialiasingMode in the same sweep, and PlayerVarStore's collaborators are getting clearer type and method names. This file only needs the two capability flags updated.

I could keep the old names and add accessors or duplicate fields under the new names. That would leave two ways to ask the same question, and duplicated booleans can drift apart if only one gets set during capability detection. A straight rename of the field, with every reader updated, keeps one source of truth. The repetition across the factories is tempting to fold into one helper. I am leaving that alone so this stays a pure rename with nothing else to review.

The edge cases are about keeping the logic the same, character for character, apart from the field names. In PaddedTexture2D the two power-of-two checks are wrapped in explicit parentheses inside the OR, and that grouping stays as it is. The order also matters and stays the same: non-power-of-two support first, then rectangle support, then padding. The constructor arguments, including the trailing true on the box variants and the mipmap, data and dataFormat pass-through, stay as they are. If the rename slipped into the wrong branch, for example testing the rectangle flag in the first condition, the code would still compile but would pick the wrong target on some hardware. So I am checking each factory individually.

Beyond this file, the OpenGlToolkit declarations and wherever those flags are assigned during capability detection have to use the new names. The other readers also need updating, which means GlNpotTexture2D and probably other texture or framebuffer code. The compiler will catch any missed reference to a removed field. It will not catch reflection or string-based access, so I still need to search for the old names as text.

A test should pin the target selection for each combination of the two flags against sizes that are and are not powers of two. With npotSupported set, any size should give 3553. With only rectangleTextureSupported set, a 300x200 request should give 34037. With neither set, a 300x200 request should give the padded path, while a size that is a power of two on both axes should still give 3553. Running this against both PaddedTexture2D and GlNpotTexture2D confirms that both read the same renamed fields and agree.